The model classes still mark their fields with the in-house json.FieldKey annotation, while the rest of the model is moving to Gson's own annotations. Promo and its neighbouring promo and position models should mark fields the Gson way so that they keep taking part in JSON mapping.

In Promo, each field (description, id, title, icon, img, startDate, endDate) carries a bare @FieldKey next to a @SerializedField that holds the JSON key. The bare FieldKey seems to act only as an "include this field" marker, since the key name already lives in SerializedField. Gson's @Expose is the same kind of marker. So I swap FieldKey for Expose on every field, replace the import, and leave SerializedField and the defaults alone. In classes where FieldKey carries a name, such as CashInfo and CashChangeModule, SerializedName is the right replacement instead.

The change has to be made across the whole model at once: Wallet, Bonuses, FutureRefill, PromoInfo, Promos, AvailablePayment, Position, Venue and others. Doc comments that mention FieldKey need updating too. One risk remains. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field I miss will silently drop out. Whether that setting is used still needs a look. A test should parse a promo payload and check that every field is filled, including start_date_str and end_date_str, and that the empty-string defaults for description and title hold when those keys are absent.